The field in Sprite that counts down how long an action's initial speed keeps being re-applied is named stunRemaining. It has nothing to do with stunning. It is set from action.speedFrames when an action sets speed, and it runs out early once the held input is released. Anyone reading the physics loop or the action setup is misled into looking for stun behaviour that does not exist. Please give the field a name that says what it is, with no change in behaviour.

Today, when an action with setsSpeed starts, speedX is set to action.initialSpeed and stunRemaining is set to action.speedFrames. If speedX is negative, the platform is also cleared. In the fixed 16 ms physics steps, a nonzero stunRemaining puts the sprite into a hold. If inputFlags is nonzero, checkCondition(7) decides whether input is still moving. If it is, the counter drops by 16 (clamped to zero when below 16) and speedX is reset to initialSpeed. If it is not, the counter is zeroed straight away. Gravity runs only in the else-branch where partner is null. The counter is also zeroed on reset and when an action does not set speed. The field comment already calls it "time the action's initial speed is held", so only the name is wrong.

I'll rename it to launchHoldRemaining, because it is set at the moment an action launches the sprite and it describes a hold. I'll update the declaration, the hold branch and its comment, the reset path, and both branches of the action setup. I'm not restructuring the logic: the clamp-to-zero, the early release and the gravity exclusion all stay exactly as they are.

The field is public, so other classes may read or write stunRemaining. I still need to search the project for outside references and rename them too, or the build breaks. A test should check that a speed-setting action keeps speedX at initialSpeed for roughly speedFrames ms while input holds. It should also check that releasing the input ends the hold immediately, and that a non-speed action leaves the counter at zero.